On the detail page, tapping the download button crashes the app when the item's link is missing, when it has no scheme (for example "links.example/th4-farm" with no "http://"), or when no installed app can open it. Instead of crashing, the page should stay open and tell the user in a short message that no app can open the link.

Right now the click listener on btnDownload passes link straight to Uri.parse, wraps the result in an ACTION_VIEW intent and calls startActivity with no guard. The existing comments already admit both failure modes: a null link throws, and startActivity throws ActivityNotFoundException when nothing handles the URI. A link without a scheme ends up in that second case, because no browser claims a bare path. I could check the scheme up front or call resolveActivity before launching. But catching ActivityNotFoundException around startActivity covers every unhandled case in one place, including ones I wouldn't think to check for. So I'll catch it and show a Toast saying "No app can open this link." For null, I'll parse an empty string instead, so the null case becomes an unhandled URI and goes down the same path.

The test should turn on Robolectric's activity checking so that unresolvable intents really throw. It should then click the button for a scheme-less link and for a null link, and assert that the latest toast text matches exactly each time, resetting ShadowToast between the two. The existing test that launches a proper https link should keep passing unchanged.